When opening a database fails, DbHelperNative still keeps a non-null ShineDbNative wrapper whose handle is 0. Later calls pass the null checks and send that 0 handle into native code. After a failed open, the helper should behave as if nothing is open.

Right now openDb creates a new ShineDbNative before calling its openDb. The native side reports failure as -1. On that path the method returns -1, but mShineDbNative stays set and setDbHandle is never called, so the wrapper's handle probably stays at its default of 0. Other methods in the helper guard native calls with a null check on mShineDbNative. That check passes for this half-built wrapper, so a 0 handle reaches native code.

The smallest fix that matches those existing guards is to set mShineDbNative back to null on the failure branch before returning -1. I could instead build the wrapper into a local and only assign it on success. Clearing the field does the same job with less change to the method's shape.

One effect needs a look: a failed open also drops any wrapper left from an earlier open. That probably matches the intent that a failed open means nothing is open. A test should open a path that fails, assert openDb returns -1 and mShineDbNative is null, and check that a following operation takes the not-open path.